The presenter factory for the real-name verification method screen, RealNameVerifyMethodPresenterFactory, declares its image loader and app manager providers with the unclear type names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names tell a reader nothing, and they fall out of step with the framework's real types. The factory should use the framework's own ImageLoader and AppManager types. It should also match the presenters' members injectors, so the injection graph stays consistent and compiles as one piece.

Today the factory holds Provider<c_2> for imageLoader and Provider<f_2> for appManager. The constructor, the static create method and the static newInstance-style builder all take the same two parameter types. The builder constructs RealNameVerifyMethodPresenter from the model and view, then hands each provider's value to RealNameVerifyMethodMembersInjector's static inject methods. The problem is that c_2 and f_2 are opaque. The same presenter package is moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in RealNameVerifyMethodMembersInjector, AccountInfoMembersInjector, IdentifyPwdMembersInjector and FeedbackDetailMembersInjector, so their injectImageLoader and injectAppManager methods will take ImageLoader and AppManager. If this factory keeps passing c_2 and f_2 values into those methods, the types will no longer line up.

The fix is to swap the two imports and change the field types and the parameter types in all three signatures. Nothing else moves. The ordering of providers, the assignments and the presenter construction stay exactly as they are. I could leave the old names and add adapters or casts, but that keeps the unclear types alive and adds indirection for no gain. The plain rename is smaller and matches what the injectors are doing.

Other parts still need a look. Any Dagger module or component that binds c_2 or f_2 must now supply ImageLoader and AppManager. Other presenter factories that call the changed injectors probably need the same edit. The other classes in this file, such as RxErrorHandler, the Model and View2 contracts, and the injector interface g_2 in the injectors, keep their current names here. I leave them alone.

There is no runtime behaviour to test beyond wiring. The check that matters is that the project compiles. A simple test should build the factory with stub providers and call get(). It should then confirm that the presenter's imageLoader and appManager fields hold the exact instances those providers return.